The custom tree biome classes carry a lot of noise that makes them hard to read and maintain. There are redundant casts on plain integer literals and on null arguments, an explicit array wrapper around a single varargs argument, an import that exists only to support one of those casts, and unhelpful names such as par2Random and ground2. I want these biome classes cleaned up so they read like ordinary hand-maintained code, with no change to spawn weights, biome types, ground checks or how trees are placed. The same tidy-up should apply across all the tree biome classes.

The cherry tree biome class currently registers its dictionary type by building an explicit BiomeDictionary.Type array around a single FOREST entry. Its spawn list entries cast every literal, as in (int) (40), (int) (1), (int) (5), even though those are already ints. In func_180709_b the Random parameter is called par2Random and the block one below the position is called ground2. At the end, the PlacementSettings chain passes (ChunkPos) null and (Block) null, and that ChunkPos cast is the only reason the ChunkPos import is there.

None of this is a bug. It is clutter. When the block under the target position is called ground2, a reader has to work out that it is the block below, and the par2Random name tells you nothing. The casts on literals and the array wrapper make it harder to see the actual values: weight 40, group size 1 to 5, and FOREST.

I'll make the cleanup purely syntactic. addTypes takes varargs, so I can pass BiomeDictionary.Type.FOREST directly and the compiler still builds the array. The spawn entries become plain 40, 1, 5. I'll rename par2Random to random and update every use: the rotation roll with nextInt(4), the mirror roll with nextInt(3), and the func_189950_a call that passes the random source to the template. ground2 becomes groundBelow, and I'll update both comparisons in the grass/dirt condition. The null casts go away, so func_186218_a(null) and func_186225_a(null). Once that cast is gone, the ChunkPos import is unused and I'll delete it. I'll also drop the redundant parentheses around new PlacementSettings().

The one real risk is the null casts. A cast on null only matters if the method is overloaded and the bare null would then be ambiguous or pick a different overload. I need to confirm that PlacementSettings has only one func_186218_a and only one func_186225_a visible here. If either were overloaded, the casts would be needed and I'd keep them. The other files in this batch, such as the Yantree and Toldentree biomes, use the same uncast nulls, so they depend on the same assumption. The varargs change has a similar caveat: addTypes must be declared with a Type... parameter and not with an array parameter. That probably holds, but I'll check it at compile time. The parameter rename is safe because it is local, though I need to catch every reference. If I miss one, compilation fails; it won't silently change behaviour.

The same tidy-up belongs in the sibling tree biome classes. In Woltentree that means removing the Supplier import and the cast on the lambda added to instance.biomes, renaming par2Random there, and replacing its nextInt((int) (4)) with nextInt(4). The Yantree override declares java.util.Random fully qualified, and I'll switch it to the imported Random. Each class gets the groundBelow rename and loses its ChunkPos import along with the null casts. Keeping the classes consistent means a later change to one can be copied to the others.

Since behaviour must not change, the check is whether the project compiles and whether generation stays the same. For a fixed world seed, a tree should still land on grass or dirt at the position or one block below. The rotation and mirror should be chosen from the same calls on the same random source. The spawn lists should still hold seven monster entries and five creature entries, each with weight 40 and a group of 1 to 5. The biome should still be tagged FOREST. A seeded comparison of structure placement before and after the change would pin this down.